On the new-address screen, choosing a different nation does not reliably bring in that nation's provinces, cities and counties. The lower levels can keep stale entries, or a selection can point past the end of a list that is being reloaded. Picking another nation should fill each level with that nation's first province, city and county, and saving should store those ids and names.

In NewAddActivity, each spinner level builds an ArrayAdapter directly over its string list (nations, provinces, cities, counties). When a higher level changes, getArea refills those lists for the next level down. Because the adapter still wraps the same list that is being cleared and refilled, the spinner can see rows change without being told. Its onItemSelected can also fire with a position left over from the old contents, while provinceList, cityList or countyList already holds fewer entries, which probably ends in an out-of-range get. My fix is to give each adapter its own copy of the list, so the spinner only changes when a fresh adapter is set. Each listener also returns early when the position is beyond its backing list, since that only happens while the level reloads. I considered just clearing and notifying the existing adapter, but the copy is simpler and covers every level the same way. EditAddActivity and ProductInfo1Fragment use the same cascade, so they need the same guards.

The test opens the new-address screen from the address list and waits for the default county "Centro". It then selects the second nation and waits until the county reads "Alfama". It checks that the nation, province and city read "Portugal Lisbon Lisbon", fills in name, phone and street, and saves. Finally it asserts that the stored address carries nation 2, province 21, city 211 and county 2111, with the matching nation, province and city names.